When a producer calls add on a full OneToOneFifoQueue and the queue is force-shut-down while that producer is still waiting for space, add still reports true, even though the item was never stored. Callers then believe the item was queued and lose it silently. add should report false whenever its item did not make it into the queue.

In add, the actual write and the log of the write position sit inside a conditional branch that only runs when the item can really be placed. That branch is reached after the producer has waited, in a timed wait, for space. When the branch is skipped, nothing touches writeOk, so it keeps whatever value it had before. Since add on a full queue that is then shut down returns true, that value is probably true. I want the smallest change that fixes this: an else branch on that conditional that sets writeOk to false. That ties the return value to whether the write happened, rather than adding separate shutdown checks further down. The later code that notifies a waiting consumer should still run as before. I should check whether it reads writeOk.

The test should pin down the race exactly. Make a queue of capacity 1 and fill it with one add, which must return true. Then start a second add on another thread and spin until that thread is in TIMED_WAITING, so it really is blocked. Call forceShutdown, join the thread with a timeout, and assert that the second add returned false.